In WordsAnswerController, some local variable names do not say what they hold. The method that clears the last entered letter stores the answer slot in `myQuestion`, although it is a letter slot layout and not a question. The animation setup uses a boolean called `priznak`, whose meaning is unclear. Both should get names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

In the clear-letter method, the code trims the last character from `answer` and takes the child of `answerContainer` at the new length as a RelativeLayout. It reads that slot's `letter` TextView and `line` ImageView. If the line is INVISIBLE, the slot is a white-space slot and the method recurses through clearLetter(). Otherwise it saves the text into `currentLetter`, blanks the TextView and returns the layout. The local `myQuestion` suggests a question object, which is misleading, so I'm renaming it to `relativeLayout`, matching its type and its use as the returned slot view. In the animator loop, `priznak` starts true and is flipped before each check. That means the listener is attached to every second animator, the translationY ones, as the existing comment says. `isTranslationYAnimator` states exactly that.

These are purely local renames, so nothing outside these methods references them. The control flow, the toggling order and `numOfFolowedAnimation` stay as they are. I'm leaving that field's misspelling alone to keep the scope narrow. There is no new behaviour, so no new tests are needed. Existing tests of clearing letters, including skipping white-space slots, and of the letter animation should still pass unchanged.